The order detail screen, like many other screens in the app, decides whether to send the user back to login by comparing the server's response code against a bare number, 2001. This literal is repeated six times in the order detail screen and appears again across many other activities, sometimes next to a second one, 8010. Nobody reading it can tell what 2001 means, and if the server's code ever changes it must be hunted down everywhere. The server's result codes should be referred to by meaningful names, with the app's behaviour unchanged.

Right now OrderDetailActivity has six network callbacks that all follow the same shape: they call dismissLoading, run the response string through verifyState, and if the resulting YmjrNetEntity is non-null and its getCode() equals 2001, they start LoginActivity with the "is_activity_login" extra set to true. The number 2001 carries the whole meaning of that branch, namely that the session or authorization is no longer valid, but nothing in the code says so. The same literal is copied into TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity, SelectCommodityPackageActivity, MyDiscountCouponActivity and InvitationActivity, and BindShopActivity and TaoCanActivity also test for 8010 in the same condition.

The root issue is that the server's result codes live only as magic numbers scattered across call sites. I want one place in the net.core package, alongside YmjrNetEntity, that names them: ResultCode, with AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. Every comparison then reads as intent, and a change on the server side becomes a one-line edit. I could instead pull the whole "if 2001, open login" block into a helper on YmjrBaseActivity, and the six near-identical blocks here practically invite that. But the callbacks differ in what they do around that branch, and some other screens add the 8010 check, so folding them together would change control flow in ways I would have to verify screen by screen. Naming the codes is the narrow, behaviour-preserving step; consolidation can come later on top of it.

The constants have to be int compile-time constants so that the comparison against getCode() stays a plain int equality and nothing about evaluation changes. The values must be exactly 2001 and 8010; a typo here would silently stop the login redirect. Each file that uses them needs the import of com.teltavo.ymjr.net.core.ResultCode. Comments in a few files still mention "Code 2001" in prose, which remains accurate because the value itself does not change.

Beyond this file, the other activities listed above get the same substitution so that no bare 2001 or 8010 is left in a response-code check. I should also search the rest of the project for further occurrences of these numbers used as result codes, since more screens probably follow the same pattern, while taking care not to touch unrelated uses of the same digits.

A test should pin the values: ResultCode.AUTHORIZATIONCODE_ERROR equals 2001 and ResultCode.UID_ERROR equals 8010. Beyond that, a check on one of these screens that a response with code 2001 still leads to LoginActivity being started with "is_activity_login" set to true, and that another code such as 0 does not trigger that redirect, would confirm the rename left behaviour intact.